NoOpAction is built on unclear, cryptically named base types (n_2, bh.a_2, A_2). It should be a normal Kotlin no-argument function that returns Unit, so Kotlin callers can pass it wherever a () -> Unit callback is expected.

Right now NoOpAction extends n_2, implements bh.a_2, and its invoke() returns A_2.a. From their shape these are probably a lambda base class, a zero-argument function interface and a unit singleton, but the names say nothing. Kotlin code that expects a () -> Unit can't rely on it, and readers can't tell what it is. The fix is to target the real runtime types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE from invoke(). I'm keeping the INSTANCE singleton and the arity constructor as they are, so existing references to NoOpAction.INSTANCE still compile.

I'm doing it this way rather than keeping wrappers around the odd types because the point is to drop them entirely. The holder class in this package is getting the same treatment, moving to androidx RecyclerView.ViewHolder. Any other users of n_2, bh.a_2 or A_2 still need a look. A test should check that NoOpAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.